The web view screen's view binding in WebViewHolder.bindViews does not build. It looks up the toolbar, refresh layout, web view, loading view, loading message view, reload view and debug text view through an ID container on the R class that the project's generated resources don't provide. The layout views need to resolve again against the standard Android resource IDs, so the screen compiles and binds its views as before.

Right now bindViews in WebViewHolder calls findViewById on the root view with constants like R.ViewIds.web_view_fragment_toolbar, R.ViewIds.web_view_fragment_web_view and R.ViewIds.tvDebug. The generated R class exposes view IDs under the nested id class, so these references probably don't compile. Other files in this package are being moved off com.elnoren.reader.util.ListUtils onto app.util4.CommonUtils2 at the same time, which makes it likely that leftover references to the old project structure are being fixed together. The simplest fix is to point every lookup at R.id with the same identifier names. Adding an alias class or a wrapper would only leave an odd indirection in place.

Nothing else in the method's behaviour changes. The null checks on loadingView, loadingMessageView, reloadView and debugView stay, and so does hiding each of them with View.GONE. Those views are still optional in a given layout. toolbarView, refreshLayout and webView are still assigned without checks. I still need to confirm that each name exists as an ID in the layout the fragment inflates, especially tvDebug, and to look for other R.ViewIds usages across the project. A test should inflate the layout, call bindViews, and check that webView is non-null and that the optional views that are present start out gone.